The book detail screen registers three listeners on the application-wide observer registry in MyApplication: address list changed, address emptied, and cart count changed. It never removes them. Each time the screen is opened, another set is added. When a screen is closed, its listeners stay behind. They keep the finished activity in memory, and they still run whenever those channels fire, which means a cart-count change makes dead screens reload. The screen should only listen while it exists, so that leaving it releases it fully and later notifications reach live screens only.

Right now onCreate passes three anonymous ObserverModeListener instances to MyApplication.getInstance().registerObserver, for ADDRESS_LIST_CHANGE, ADDRESS_EMPTY and SHOPPING_CART_COUNT_CHANGE. No reference to them is kept, so nothing can unregister them. onDestroy only calls handler.removeMessages(273). The registry lives in the application object, so it holds on to each listener. Each anonymous listener holds the activity and writes to its fields, such as isAddressChange and addressId, or reloads the cart count. The result is that every closed detail screen stays in memory and keeps reacting. This matters most for SHOPPING_CART_COUNT_CHANGE, because this activity fires that channel itself after a successful add to cart. Stale copies would each run the count reload too.

The fix is to keep each listener in a field, assigned inline at registration, and to call unRegisterObserver with the same id and instance in onDestroy. I call it before super.onDestroy(), right next to the existing handler cleanup. I prefer this to a generic "unregister everything for this activity" helper: the registry is keyed by id, and removing by exact instance leaves other screens' listeners alone, including another BookDetailActivity still on the back stack. I still need to check that unRegisterObserver matches by reference. I also need to check that it does nothing harmful if given a null listener, in case the activity is destroyed before it reaches the registration code.

The same leak pattern appears in other screens and fragments that register on other channels, and they get the same treatment. For fragments, the unregister call should match the lifecycle point where registration happens: onDestroyView if registration is in onCreateView, onDestroy otherwise. A test should open and close the detail screen, then fire each of the three ids. It should check that the closed instance's callbacks don't run, that the registry holds no listener from it, and that an open instance still gets updates.